When a Meet is passed through a Parcel, for example between activities or when saved state is restored, its list of locations does not come back intact. The entries it holds are not parcelable themselves, so the round trip fails or yields unusable entries. Every location of a meet should survive parcelling, with its order and any empty slots preserved.

At present writeToParcel hands this.locations directly to dest.writeList, and the constructor reads it back with readList using List's class loader. The elements are Locations objects, and writeList can only write values the Parcel knows how to handle. Locations probably is not Parcelable, and even if it were, reading with List.class.getClassLoader() would not resolve the right class. The only payload of a Locations that matters here is its location field, which is a LocationModel. That type is already parcelled elsewhere in this class, since this.location is read with LocationModel's loader. So I write a list of LocationModel values extracted from each entry and, on read, wrap each model in a fresh Locations. I prefer this to making Locations Parcelable, because that would touch another class for what is only a wrapper.

There are edge cases to handle. A null locations list becomes an empty list. A null entry is written as null and read back as a Locations with a null location, so the position is kept but not the null itself. Field order stays the same, so the locations still come right before this.location. A test should round-trip a Meet with several locations, including a null entry, and check the count, the order and each LocationModel.